The coroutine classes (for example AirshipReadyCoroutine and the login, search, promotion and account handlers) refer to the unit value through an opaque type, rz.x_2, and its field `a`. That is hard to read and gives no hint of what the value means. These classes should use the standard Kotlin unit type and its singleton instead. Their behaviour stays exactly the same, but the signatures and return values become self-explanatory, and the classes agree with one another.

In AirshipReadyCoroutine, the unit value comes from an import of rz.x_2. The method `t` resumes the freshly built instance with `x_2.a`. `v` is declared to return `vz.d_2<x_2>` and double-casts the new coroutine to that type. The body method returns `x_2.a` once the privacy manager has been updated with the consent flags. What rz.x_2 is beyond this is unclear, but it is used everywhere the Kotlin unit value is expected. So I am replacing it with kotlin.Unit and Unit.INSTANCE: the import, the generic argument on `v`'s return type and its cast, the value passed to `x` in `t`, and the final return.

Everything else stays as it is. That includes the Boolean unboxing of `obj`, which still throws on a null flag, the fresh instance that holds Z$0 for each emission, and the consent-flag copy. I am not cleaning up the odd double casts or renaming the other obscure types such as vz.d_2 and xz.i_2. That is a separate job, and doing it here would blur a purely mechanical change.

The same substitution has to go through the other coroutine classes in step: AccountDataSuspendLambda, LoginViewActionHandler, LoginViewActionsCollector, PromotionViewActionHandler, SearchIconClickCoroutine, ProductRatingsMapperImpl's block, UnwrapSuspendContinuation, and probably more. Some of them use the fully qualified name rather than an import. Before I can call it done, I still need to search for any leftover rz.x_2 references, including the comments that still mention x_2.a. Tests only need to confirm that the code compiles and that each coroutine still completes with the unit value.